The Street View screen has broken spots: the "no location" error dialog names its icon by a raw number rather than by the resource, and saving state writes the panorama's state into the fragment's whole outer bundle. The helper import also needs updating to the relocated ViewUtils package.

When onStreetViewPanoramaChange gets a null location, it calls showErrorDialog with the literal 2131230928. A raw resource id like that silently points at the wrong drawable, or none, once resources are regenerated. I'll use R.drawable.ic_no_street_view, as the other callers are doing with R.drawable.ic_delete and R.drawable.ic_copy. The ViewUtils import also moves from util to app.util to match the package the other files now use.

In onSaveInstanceState, view.k.j currently gets the outer bundle. That mixes the panorama's saved keys in with the fragment's own keys. It should get the nested bundle stored under "StreetViewBundleKey" instead. The block just before this call probably creates that nested bundle when it is missing, but I need to confirm it. If it doesn't, getBundle returns null and the save call receives null. A test should rotate the screen with a panorama open and check that the panorama state sits under "StreetViewBundleKey". It should also check that a null location shows the no-street-view icon.